Across the list activities, the method that starts a full reload is called getPrimaryColor. Nothing about colors happens in it: it turns off pull-to-refresh, in most cases turns off load-more, puts the loading view in the list and fires the request. The misleading name makes callers and comments hard to follow. The method should carry a name that says what it does.

In Activity_Eyougame, getPrimaryColor disables refreshLayout, turns off load-more on announcementAdapter and sets network_loading_view as the empty view. It is called in two places: at the end of setup, and from the error view's click handler, which first checks NetworkUtils.isNetworkAvailable and shows a toast when offline. The name describes none of this, and the comment in the click handler repeats the wrong name. I'm renaming the method to showLoading. That name matches the visible effect, and it fits the other activities, where the method does the same job with small differences (some skip the load-more toggle). I'm not changing behaviour here. The bodies, the network check and the toast all stay the same. It is purely a rename.

The same method name appears in Activity_Rank_all, OpenServer_Activity, both server-select activities, Activity_Giftbag_All, Activity_game, Activity_Prop and probably more, so every declaration and call site has to change together. Comments that name the method need updating too, such as the one in the click handler here and the one in Activity_Select_server's onRefresh. getPrimaryColor is public, so I should search for outside callers and check that baseActivity doesn't declare or override a method with that name. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that opening each screen and tapping retry still shows the loading view and issues the request.